Each Robolectric end-to-end test that drives the app from its launcher repeats the same setup lines. It starts the installed app and the replacement backend server, posts the agreement, marks onboarding as finished, marks the smart-reminder sheet as already shown, and grants the permissions the test needs. The capture test and the planning page test both carry this block. When the app adds another first-run gate, every copy has to be found and edited. The setup should live in one shared place that each test calls with the permissions it needs.

Today the capture test starts with `startInstalledApp()`, then `BackendServer.startForApp()`, `AgreeAgreementRequest().post()`, `PersistData.set(SplashActivity.KEY_ONBOARDING_FINISHED, true)` and `GrowItSp.setHasShowSmartReminderBottomSheetDialog()`. It then grants CAMERA through `shadowOf` on the application context. The planning page test does the same thing except that it grants POST_NOTIFICATIONS. The only real difference between the two is the permission set. The test also keeps the context from `startInstalledApp()`, and later uses it for the cache directory and for the launch intent.

I'll put one helper in `AppWindows`, since both tests already import its `click`, `node` and `waitUntil`. It takes a vararg of permissions and returns the `BackendServer`, because each test keeps using the server afterwards. I'm not keeping the context that `startInstalledApp()` returns. The test can read it from `ApplicationProvider.getApplicationContext<Application>()` after the helper runs. That is the same application the grant already targets. I should still check that `startInstalledApp()`'s return value really is that same application; if it were a different context, `cacheDir` or the package manager might behave differently. The order matters. The app has to be installed before the server starts, and the agreement post needs the server, so the helper keeps the existing sequence exactly.

In the capture test, the imports for `AgreeAgreementRequest`, `PersistData`, `GrowItSp`, `startInstalledApp` and `BackendServer` become unused and go. `SplashActivity` stays because the test still launches through it. The planning page test gets the same cleanup, and its `shadowOf` import also goes. Passing no permissions has to work and should simply grant nothing. Both existing tests staying green is the check that the helper reproduces the old setup.